The Dagger component and presenter factory classes for the contract-based screens (library quotes, notes, highlights, history, quotes, idea clips) refer to each contract's Model and View types by a `$`-joined name that the Java compiler cannot resolve. The app fails to build. These classes should refer to the nested contract interfaces in a way that compiles, so dependency injection for these screens works again.

Right now DaggerLibraryQuoteListComponent imports `LibraryQuotesContract$Model` and `LibraryQuotesContract$View` and declares its model and view provider fields with those names. Model and View are probably interfaces nested inside LibraryQuotesContract. The `$` form is only their binary name, so in source those imports resolve to nothing and every use of them fails. The fix is to import the outer LibraryQuotesContract and write the types as `LibraryQuotesContract.Model` and `LibraryQuotesContract.View`. I could instead import the nested types directly, but qualifying through the outer type keeps Model and View readable next to each other. It also avoids clashes, because every contract has its own Model and View. The import ends up written twice, which Java accepts for an identical single-type import, so it is harmless.

The same spelling shows up in LibraryQuoteListPresenter_Factory, in its fields, constructor, `create` and `newInstance`. It also appears in the Quote, IdeaClips, LibraryNotesList, LibraryHighlights and LibraryHistoryList components. All of them need the same fix, and I still need to search the rest of the project for other `Contract$` references. The check is a clean build, and that injecting these screens still hands the presenter a non-null model and view.